Several identifiers across the app are misspelled, such as `templateInfio` in the template background service, `igntionText` in the history screen, `promptedFordEHConfirmation` and `searchParamaters` in vehicle details, and `mStepNummber` in the ignition status screen. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct these names everywhere they appear so the code reads cleanly. Behaviour must not change at all. This is purely a readability cleanup.

In the template service, three loops walk the parsed `JSONArray` of templates. Each one builds a `TemplateInfo`, sets the id from the "id" field, and in one case also sets the name from "name". It stores the whole object as a string and passes it to `insertTemplate`. The local variable in all three loops is spelled `templateInfio`, which is plainly a typo for `templateInfo`. The same kind of slip shows up in the other screens: `igntionText`, `promptedFordEHConfirmation`, `searchParamaters` and `mStepNummber`. None of it is a bug, but it is noise that someone grepping for "templateInfo" or "stepNumber" would trip over.

The fix is a straight rename. I keep every call, argument and branch the same so the logic is untouched. For the loop locals the variable is scoped to the loop body, so each loop needs its own consistent rename and nothing leaks outside. `promptedFordEHConfirmation` and `mStepNummber` are private fields. Every read and write has to move together: the EV check, the non-BUS check and both assignments to true, plus all the step assignments, the two `switch` statements and the restore from `savedInstanceState`. Missing one would leave the build broken rather than change behaviour, so the compiler catches any stragglers. I should still search for these spellings in any other files that change, and in strings or reflection-style lookups, though private fields make that unlikely.

There is no behaviour to pin down beyond what exists today. The relevant checks are that the project compiles and that current tests still pass. A test for the template import would simply confirm that each array entry still lands in storage with its id and serialized JSON, and with its name where it is set. The ignition flow should still restore its step from saved state as before.